The pay screen offers no visible way to reach the payment service agreement. The title bar's right-hand slot should show a "协议" label that opens the agreement page, so users can see and read the terms before they confirm payment.

In OrdersTest, the pay screen's texts read "您需要支付|商家|…", so the title bar shows only its title. The test already clicks R.id.txt_titleright and expects a Problem_detail titled "支付服务协议". But the right-hand title view has no text, so users cannot tell it is there. The fix is to give txt_titleright the label "协议" in the Pay activity's setup, probably next to where its click listener opens the agreement. That keeps the existing click path and avoids adding a separate link elsewhere on the page.

Because the texts helper collects text in view order, "协议" should come right after "您需要支付" and before "商家". The test pins that order in the expected string. The click-through assertion stays unchanged. I still need to check that no other test snapshots the pay screen's texts and now needs the extra "协议" entry.